When a newly installed app that can use the camera is detected, it should land in the same block history that the newer screens read. Today the older and newer screens each keep their own record, so the counters, graph and per-day lists disagree.

Right now the package-added receiver calls BlockHistory.updateHistory, records the package, then fetches the day with getDay, prepends the package to day.packages and saves it with saveDay. BlockHistory is being rebuilt on top of Statistics and TinyDB, so one store feeds both the old screens and the new ones. Its API changes with that: prune starts a new day when one is due and drops Statistics older than a year; getBlockDay and saveBlockDay handle the day; the list field is now blockedPackages. I'm choosing prune over plain update here because this is a natural place to trim old data before recording.

The prepend to index 0 stays, so the day list remains newest first. recordPackage already counts the block, so saving the day must not count it again. The BlockHistory test checks that the block amount stays at 2 after saveBlockDay. Other callers, probably BackgroundService, need the same renames. A receiver test should check that a new camera app is both notified and recorded.